WelcomeScreenTest sets up its game through a shared start-game helper, and its welcome-link test checks the result by reading the native glive parameters afterwards. This ties the test to whatever that helper leaves behind, and it never restores the global game instance or the splash and browser flags when it ends. Other test classes now each launch MC4 in their own way, so this one can leak state into them or pick up theirs. The test should set up only the game context it needs. It should check that a "goto:" link reaches the engine as a splash-screen call. And it should leave global state as it found it.

Right now setUp calls GameTestSupport.startGame(sd), and the "goto:x" case then asserts that MC4.nativeGetGlliveParams() returns "x". That asserts on a side effect somewhere inside the native layer, not on the call the client is meant to make. tearDown only stops the HTTP server. Everything else stays behind: MC4.instance2, GL2JNIActivity.instance, WebBrowser.isActive and SplashScreenActivity.running. SocialTest, GLLiveTest and GameInstallerTest are now driving MC4 through its real launcher and installer lifecycle, and they reset GL2JNIActivity.instance themselves. So a shared helper that starts a whole game is more than this test needs, and a leftover instance can confuse them.

The splash screen only needs a game object for the engine to call back into. I will build an MC4 with Robolectric.buildActivity(...).get(), without running its lifecycle, so no installer or intro movie starts. I make it both MC4.instance2 and GL2JNIActivity.instance, call MC4.loadLib(), point SUtils at it, and store the SDFolder preference under GameInstaller.mPreferencesName. I also set SplashScreenActivity.cacheReady to false, so each test starts with the cache cold. I keep the previous MC4.instance2 and put it back into both globals in tearDown. tearDown also clears WebBrowser.isActive and SplashScreenActivity.running, because a splash or browser left marked active could change how the next test behaves.

For the assertion I switch to EngineLog, which SocialTest already starts in its setup. Calling EngineLog.start() just before the link is clicked means the recorded list should be exactly MC4.splashScreenFunc("x"). That checks both the name of the engine entry and its argument, and that nothing else was sent. The test still expects the splash to be finishing afterwards. I still need to check that the later link cases in this test don't rely on anything the old helper set up.